ServiceSupport, and GenericServiceSupport which builds on it, carry many explicit casts on values whose type the called methods already guarantee. Examples are casting the result of the manager's getAll to List<T>, or casting objects made through ReflectionUtils to T or DTO. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide which casts really matter. I want these service support classes free of redundant casts, with no change in behaviour or public signatures, so the remaining warnings point at real issues.

In ServiceSupport, each typed entry point delegates to a lower layer and casts the result. Both getAll overloads cast _managerSupport.getAll(pClass) to List<T>. Both createObject variants cast the result of ReflectionUtils.createObject to T. The DTO helpers cast the same way when they build a DTO from its class: the single-object branch, createDTOListFromDomainObjects, createDTOFromADO, and the domain-object path that falls back to reflection. GenericServiceSupport repeats the pattern in readSingleOrListService and createObjectFromDTO, casting to List<DTO> and DOMAIN. Each of these delegates takes a Class<X> or a typed argument, so the returned type should already be the caller's generic type. The casts appear to do nothing.

My plan is just to drop those casts and leave every method body otherwise alone. First I need to confirm that each delegate really is generic in the way I assume. ReflectionUtils.createObject, both the no-arg form and the form taking parameter classes and values, needs to return the type bound to its Class argument. _managerSupport.getAll needs to return List<T> for a Class<T>. If any of them returns Object, removing the cast breaks compilation, and that call keeps its cast.

One cast stays on purpose. In createObject, the domain branch calls _managerSupport.createObject(pClass.asSubclass(AbstractDomainObject.class)). asSubclass widens the type to a Class of some subclass of AbstractDomainObject and loses T, so the cast back to T is still needed. In the domain-object helper, the AbstractDomainObject branch already goes through our own createObject and has no cast to touch.

I am not widening the change to the @SuppressWarnings("unchecked") annotations on these methods. Some may now be superfluous, but whether any unchecked operation remains in each body needs its own look. Behaviour should not move at all. An unnecessary cast compiles to either nothing or a checkcast that always succeeds, so runtime results and exceptions stay the same. Nothing in other classes has to change, since no signatures are touched.

For verification, the key check is that the project compiles cleanly with these casts gone and that the "unnecessary cast" warnings on these lines disappear. The existing tests around ServiceSupport and GenericServiceSupport should pass unchanged. They should cover getAll returning the expected list, createObject producing the right type for both domain and non-domain classes, and the DTO copy helpers returning populated DTOs of the requested class.